Three Robolectric screen tests (prospect details, enquiries details, manage prospects details) each repeat the same steps for adding an action through the drawer's "Add Action" dialog. The copies have drifted apart: the enquiries test never waits for the dialog's user list to load or for the dialog to close, so it can be flaky. All three should run this flow the same reliable way, from one place.

Right now each test opens the drawer by clicking ivFilter, idles the main looper, clicks a row in drawerList, and finds the AddActionDialogFragment among the support fragments. Then it fills etMessage and clicks cvSubmit. The prospect and manage-prospects tests first wait until tvUserName has text and afterwards wait until the dialog is no longer showing. The enquiries test does neither. It submits right away and only waits for the server's actions list to grow. That probably means it can submit before the user list arrives, and it never checks the "Action added" toast. The row index is different per screen (4 on two screens, 6 on enquiries), and the message is different per test, so those become parameters. I'm putting a static helper on TestServers because that is where idleUntil already lives. It takes a FragmentActivity, the row and the message, and looks up the dialog by filtering for AddActionDialogFragment and casting to DialogFragment.

Each caller then loses its now-unused imports. The prospect-details test still needs drawerList later to click row 2, so it looks the view up again. The manage-prospects test still asserts that row 4's title is "Add Action", which it can do after the helper returns. Enquiries can now assert the toast like the other two. I still need to confirm that the toast shows before the dialog is dismissed.